The vehicle order list fragment no longer compiles against the updated shared base/UI library. That library now names the context accessor and the lifecycle-bound coroutine launcher differently, and other screens such as the vehicle list activity are being moved over at the same time. The order list should keep refreshing, paging and showing status as it does today.

Right now MyVehicleOrderFragment uses mContext in three places: to set up refreshLayout, to build the LinearLayoutManager, and to construct MyVehicleOrderAdapter. In load(refresh) it starts its paging work with launch. The companion work in VehicleListAty moves launch to lifeLaunch, showContentStatus/showErrorStatus to showContent/showError, and the refresh init parameter to refresh. That makes me think the base classes now expose ctx and lifeLaunch, so the old names in this fragment probably no longer resolve. The fix is to rename them here and keep the behaviour the same, rather than adding local aliases that keep the old names around.

The adapter is lazy, so ctx is read on first access, which is the same timing as mContext today. I still need to check that ctx is valid at that point. The refreshLayout.init call passes its lambda by position, so the renamed parameter should not affect it, though I'll confirm the signature. I also want to confirm that lifeLaunch cancels with the fragment's lifecycle the way launch did. A test should check that refresh reloads the first page and that load-more fetches the next page with the same type.